The Koin definition that builds WorkThreadMenuViewModel passes every argument by parameter name. It breaks whenever the constructor's parameter names drift, even though the order and types stay the same. Wiring should depend only on the constructor's shape, not its naming, so renames stop breaking dependency injection.

The definition lambda currently calls WorkThreadMenuViewModel with named arguments: source, work, workThread, workThreadTranslatedViewModel, auth, resourceProvider, translator, infoLoader, workThreadRepliesLoader, analyticsTracker and logger. Sibling view models such as WorkTranslateViewModel are getting their constructor parameters renamed. This constructor probably is too, and named calls like these then fail to compile. The other definitions (the anniversary, odai, user event and post work thread ones) need the same treatment, so I'm switching them all to positional arguments in declaration order. Keeping names and chasing each rename would couple the DI layer to naming churn.

The risk is ordering. Positional arguments only work if the order exactly matches the constructor: the four injected parameters first, then AuthRepository, ResourceProvider, Translator, WorkThreadInfoLoader, ThreadRepliesLoader, AnalyticsTracker and Logger2. Most types here are distinct, so a swap would usually fail to compile. Any two parameters of the same type could be swapped silently, though, and I still need to check the constructor for that. A test should resolve the view model through Koin with the four parameters and assert that each dependency lands in the intended property, not just that construction succeeds.